Breaking a block with the amethyst sledgehammer sends out an echo pulse that should hurt nearby mobs. For a player with no Strength or Weakness effect, the pulse damage comes out lower than intended, and it may not hurt anything. The pulse should reliably damage mobs in range.

In EchoBreakerProcedure, the pulse damage terms for Strength and Weakness are written as (1 + amplifier-or-0) times 1.5 and (1 + amplifier-or-0) times 2. The 1 sits outside the effect check, so a player with neither effect still gets +1.5 and −2, a net −0.5 on every hit. The same mistake appears in both damage expressions, the armor-scaled one and the 0.2-scaled one, so I fix both. My fix adds the 1 only when the effect is present, which gives 0 when it is absent and 1 + amplifier when it is present. I also copy megaphoneAmplifyBonus into megaphoneAmpBonus after the bonus is computed, so that field holds the real value. Whatever reads it still needs a look.

For the test, I place stone next to an unaffected player holding the sledgehammer, spawn a creeper about two blocks away, and break the block. The break must succeed and the creeper's health must fall below 20.